This is a small cleanup pass. The Google Analytics tracker ID constant is misspelled as GOOGLE_ANALITYS, and that is confusing to anyone searching for it. The advertising screen's setup code also has pointless View casts on its layout lookups. The names should read correctly and the redundant noise should go, with no change in behaviour.

In PublicidadActivity's setup, the six fields mRlayoutNum1 through mRlayoutNum6 are assigned from findViewById. Each call is wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing but add clutter. I'll drop those casts only. The casts to Button and RelativeLayout on the neighbouring lines are real narrowing casts, so they stay. The fields are probably declared as View, since the casts target View, but I should confirm that before the plain assignment.

Separately, the constant in Constants is spelled GOOGLE_ANALITYS. Renaming it to GOOGLE_ANALYTICS means updating its use in MainActivity.onCreate, where it is passed to newTracker. The string value stays the same, so tracking is unaffected. I still need to search the project for any other reference to the old name, because a miss there breaks the build rather than failing quietly. Nothing new needs a test. A successful compile confirms the rename is complete, and the screen should still inflate and find its six layouts as before.